The artistic-tool tests in EditorToolsTest spell out the same long lambda several times to locate the paint entry in the tools list. Each copy checks that the view's tag is a Filters of paint type and then checks the adapter-position tag, either for the group header (no position) or for the first effect (position 0). The copies differ only in that position check, and they are easy to get subtly wrong when edited. I want these tests to read more clearly and to share one way of finding the paint group or a paint effect. Test behaviour should stay the same.

Today two tests, artisticPickChangesTheFilterAndTheListStays and the one after it, each build anonymous predicates inline for listItem. Each predicate requires that v.getTag() is an instance of Filters and that its getFilterType() is FilterCreater.FilterType.paint. For the group header it also requires that v.getTag(R.id.adapter_position) is null. For the water effect it requires that Integer.valueOf(0) equals that tag. The second test already stores the water predicate in a local variable because it taps that item twice, but the group predicate is still written out in full. The pattern repeats four times in these two tests with only the position part changing.

I'll add a small private static factory that takes a nullable Integer position and returns a Predicate<View>. It keeps the same Filters and paint checks and compares the position with java.util.Objects.equals. That one call covers both cases. Objects.equals(null, tag) is true only when the tag is null, which matches the old null check. Objects.equals(0, tag) boxes 0 to an Integer and matches when the tag equals Integer 0, which matches the old Integer.valueOf(0).equals(tag). So the meaning is unchanged. I considered writing two helpers, one for the group and one for an effect, but a single nullable parameter is shorter. The null case is documented in the helper's comment as "the group".

Nothing outside these tests needs to change. listItem, EditorHost and the assertions stay as they are, and the water local in the second test becomes paint(0). No new test is needed because this is a refactor. The existing tests still pin down the behaviour that matters: tapping the paint group and then its first effect produces a DistanceFilterGroup on the GPU view, and the list stays shown.